In the settings activity, field names don't match what they do. The flag that blocks a second update check is called isChecked. Several layout fields are named for rows they don't drive. Renaming them to fit their actual roles keeps later edits from wiring the wrong row.

Today XBSetActivity keeps a package-private boolean isChecked. UpdateCheckClickListener sets it on tap and returns early if it is already set, so a running check is not duplicated. UpdateCheckCallback clears it in both onFailure and onSuccess. The name reads like a checkbox state, not "a check is in flight", so I'm renaming it to isCheckingUpdate. The layout fields have the same problem: addressLayout triggers the update check, cacheLayout opens About Us, aboutLayout opens Contact Us, and avatarImage is the back button. I'm giving each field a name that matches its listener.

The findViewById ids stay the same. Only the Java names change, so R.id.layout_address still feeds the update check and behaviour should not change. The flag is touched by the listener, both callback paths and the class comment, so all of those need updating together. A test should confirm that a second tap during a pending check sends no new request, and that the flag resets after both a failure and a success.